The RecyclerView adapters carry small bits of clutter: needless casts, throwaway locals before a return, fully qualified inner-class names, and unclear parameter names. Tidy these up across the adapters, starting with CommentsLikeDetailsAdapter, so the code is easier to read. Behaviour must stay exactly the same: the same layouts, the same views and the same bindings.

In CommentsLikeDetailsAdapter.bindMarkStats, the inflated comment_like_details_item row is cast to LinearLayout. The only thing done with it in the part I'm changing is findViewById calls, and those are defined on View. I'll type it as View and drop the cast, which also means the code no longer depends on the root tag of that layout. The rest of the method still needs a look to confirm nothing there relies on LinearLayout. In onCreateViewHolder, the separate declaration and assignment of view, plus the qualified CommentsLikeDetailsAdapter.ViewHolder, collapse into one return of new ViewHolder over the inflated comment_marked_blank_item. The parent and false arguments stay as they are, so layout params are still applied and the row is not attached twice.

The other adapters get the same treatment. AnalyticsAdapter and AnalyticsMatchBetAdapter inline their viewHolder local. In AnalyticsTossBetAdapter, the tossDatas parameters are renamed: tossBets in swap, and bettingRecord in bindTossBetRow, matching bindTossBetDetails. All of this is refactoring with no behaviour change, so the existing tests should still pass without new ones, and a quick check that the rows still render is enough.